The file-cleanup coroutine goes through the `FileOps` wrapper for its existence checks and deletions, while the rest of the code calls `File` directly. The cleanup behaviour, which deletes matching files in a directory and then the target, should stay the same. Only the indirection should go.

Right now the state machine in `DispatchingSuspendLambda` calls `FileOps.exists(dir)` before scanning. It calls `FileOps.delete(file)` on each listed file that passes `shouldDelete`, a `FilePredicate` built from `counter` and 8. In state 6, after `throwOnFailure`, it calls `FileOps.delete(target as File)`. These look like thin forwarders to `File.exists()` and `File.delete()`, so I can call those directly on the `File` instances. That keeps the null check on `dir`, the null handling of `listFiles()`, and the ignored delete result as they are.

I still need to confirm that `FileOps` adds nothing: no logging, no swallowed exceptions, no test hook. If it was a seam for tests, those tests need to move to real temp files. Once this file stops using it, I should look for other callers and drop `FileOps` if none remain. A test should cover a few cases: only predicate-matching files are deleted, a missing or null directory deletes nothing, and the target is removed in the final state.